In the scoring rules sheet, rule descriptions are drawn in the same on-surface colour as the headings, so they look as important as the titles. They should use the theme's secondary text colour. The rules link and rule groups should also suit the new scores breakdown sheet, which reuses them.

Today `Item` draws each rule's description with `Theme.typography.XSR`, copied with `Theme.colors.OnSurface`. That gives descriptions the same weight as titles. I am keeping the XSR style and the 80.dp end padding, and only switching the colour to `Theme.colors.base.secondaryText`. Because `Group` is also used by the new `TotalScores` sheet, the rules section there picks up the same look.

`RulesLink` names its callback `close`, which only makes sense when it closes a dialog. In `TotalScores` it is a general action, so I am renaming the parameter to `onClick`. `ScoringSystem` still passes its `close` lambda, so its behaviour does not change. Any other callers of `RulesLink` still need a look. In `ScoringSystem` I am also dropping the unused third slot from the `LocalRepositories` destructuring, since only `db` and `api` are read. A test should check that the description uses the secondary colour and that tapping the rules link still calls `close`.